The restart logic in KeepLiveActivity's onDestroy, which relaunches MainActivity when the app process is no longer alive, uses awkward names (APPALive, intent2). These names hurt readability in a file being cleaned up alongside others. Rename them to clear, conventional names without changing behaviour.

Today onDestroy clears the static keepLiveActivity reference if it points to this instance. It removes the activity from App, then asks SystemUtils.isAPPALive whether "com.tellanor.zhihuimendian" is alive. If not, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and logs under TAG before calling super.onDestroy. The logic is fine. The local names are the problem: APPALive reads like a constant, and intent2 implies an earlier intent that doesn't exist. I'll use appAlive and intent, matching the same naming pass in CardPayActivity and BindSmartPrintActivity.

This is purely local renaming. The package string, the flag, the log text and the call order all stay exactly as they are. Since the variables are method-scoped, nothing else has to change. The SystemUtils.isAPPALive method name itself I leave alone, because renaming it would touch other callers. There is no behaviour to test beyond checking that it still compiles and that MainActivity still relaunches when the app isn't alive.